The double-stream view model still creates mirrors through `CoreHolder.core.createMirror`. The rest of the code base is moving to a renamed core API, so both mirror-creation paths (the default mirror and the post-data mirror) need to use the new entry point to keep the module compiling and consistent.

`DoubleStreamMainViewModel` calls `CoreHolder.core.createMirror` in two places. `createDefaultMirror` passes a `MirrorParams` with `MirrorType.DOUBLE_STREAM_DEFAULT`, an empty list and `getDefaultMirrorPath()`. The finish path, after logging "[onAllFinished] finish, start to create mirror", passes `MirrorType.DOUBLE_STREAM_DATA` with `mirrorList`. Related call sites elsewhere are being switched to other names in the same sweep: `addTracking` becomes `report`, `getLong` becomes `getLongConfig`, and `isHorizontalVideo2` is now called as a function. So the mirror entry point is probably being exposed as `CoreHolder.outer.request`.

The least risky fix is to swap only the receiver and method name at both call sites and leave the `MirrorParams` arguments and any trailing arguments as they are. I won't add a wrapper, because that would mask the API move. I still need to confirm that `request` accepts the same parameter list and callback shape as `createMirror`, and that no other callers of `createMirror` remain. A test should check that both mirror types still reach the core with the same type, list and path.